The cursor-access factory, `AbstractCursorAccess.createForProduct`, still takes and compares against `app.support.DatabaseType`. The support type for identifying database products now goes by `ProductType`, and the sibling factories (stores, handles, cursors, items) are moving to it at the same time. Left alone, this factory would no longer compile against the renamed type and would stay inconsistent with the rest. Callers should pass a `ProductType` and get exactly the same cursor-access class for each product as before.

Right now `createForProduct` takes a `DatabaseType prodid` plus a `DbSession` and a table string. It walks an if/else chain calling `prodid.sameAs(...)` against HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2. Each match builds a different cursor-access class (`DirectCursorAccess`, `ListedCursorAccess`, `BufferedCursorAccess`, `ScrollCursorAccess`, `ForwardCursorAccess`, `StoredCursorAccess`, `PooledCursorAccess`) from `connect.getConnection()` and `dbtables`. The method is already named around "product", and the parameter is `prodid`, so the type name is the odd one out.

The fix is purely a rename. I swap the import to `app.support.ProductType`, change the parameter type, and qualify every constant through `ProductType`. I keep the same constant names, the same `sameAs` comparison and the same branch order, so the first-match-wins behaviour and the mapping from product to class stay identical. I considered keeping `DatabaseType` as an alias, but every sibling factory is moving to `ProductType` in one go. A parallel alias would just leave two names for one concept. Whether anything still refers to `DatabaseType` elsewhere needs a look, because a leftover import would break the build.

I'm not touching whatever follows the DB2 branch for unmatched types. Callers of `createForProduct` probably need their argument type updated too. A test should pin down, for each of the seven `ProductType` constants, that the factory returns the same concrete cursor-access class it did before. That guards against a constant getting mismatched during the rename.